On the vehicle search screen, when a maker (for example NISSAN) has no vehicles, the "Su búsqueda no ha originado ningún resultado" dialog appears but the loading indicator can stay on screen. The same happens when the user then picks from a car list left over from the previous maker. Whenever a lookup ends, including with no results, the loading indicator should go away so the screen doesn't look stuck.

The search chains the maker, car, model and year spinners. Each selection probably shows `loadingA` and starts a backend query. The happy path fills the next spinner and hides the indicator. The empty-result path seems to show the "no results" dialog and return without hiding it. Changing the maker does not clear the car list either, so the user can still pick a FORD car like FIESTA after switching to NISSAN. That fires another lookup that ends in the same dialog and leaves the spinner running again.

I could clear the stale lists on a maker change. But the core fault is that the loading state isn't reset on every completion path. So I'll make each query callback hide `loadingA` whether it gets rows, no rows, or an error, before any dialog is shown. I still need to check the other spinners' handlers for the same early return.

The test should pin down both halves of the bug. It picks FORD then FOCUS, switches to NISSAN, waits for the dialog and asserts the indicator is hidden. Then it picks from the leftover car list and waits for a new dialog: `ShadowDialog.getLatestDialog()` must differ from the first dialog by identity. Finally it asserts `loadingA` is hidden again.